The GZIP compression flow copies the chosen file into Test/Gzip/<fileTimestamp>/, the folder the later steps read from. That copy step should go through the same file helper the rest of the compression code already uses, keeping the file's original name.

Right now CopyToGzipFolder hands the source path and a target folder string to ArchiveWriter.copyToFolder. The neighbouring code is moving to zip4j and commons-compress, and compressFileTask already resolves and renames files through FileRenamer. So this copy is probably the last place that depends on ArchiveWriter, and GZIP output will now be reached through the type 5 branch. I want the copy on FileRenamer too. I resolve the source with FileRenamer.getFile, then call FileRenamer.copy with an explicit destination File built from the same folder string and the source's name. The other two arguments are null and false, whose exact meaning I still need to confirm in FileRenamer.copy.

There are edge cases. getFile may return null, and the name then falls back to "", which makes the destination the folder itself. I still need to check what copy does with a null source. If getExternalFilesDir returns null, the path becomes "null/..." exactly as before. A test should check that after invoke, Test/Gzip/<timestamp>/ holds a file with the source's name and identical bytes.